The bank card above the BBPS amount entry shows the bank icon and name, "change bank", tag class, customer name, and balance with a refresh icon and a loading shimmer. Its layout, `layout_vehicle_bank_card`, now gets its binding through a new base type, and the data binder mapper builds a different concrete class for it. The amount-entry screen still expects the old binding class. It has to keep filling in the bank details and turning the balance shimmer on and off. Otherwise users see an empty card or a shimmer that never stops.

EnterAmountBbpsFragment reaches the bank card through `binding.observableField.whenInflated<LayoutVehicleBankCardBinding>` in four places. These run when the bill-fetch message observer gets a non-empty message, after vehicle data loads, when an external vehicle's bank name is filled in, and when an existing vehicle's bank name and icon are set. The private extension `showBalanceShimmer` is also declared on `LayoutVehicleBankCardBinding`. The mapper now returns `BankBalanceBinding` for the `layout/layout_vehicle_bank_card_0` tag and no longer imports the old class. Every typed lookup in the fragment therefore names a type that doesn't match what actually gets inflated. If `whenInflated` checks or casts to the requested type, these blocks could be skipped or fail.

I'll point all four call sites and the extension receiver at the abstract `PgBalanceBinding` rather than the concrete `BankBalanceBinding`. The base class declares the fields the fragment uses, among them `tvBankName`, `ivBank`, and `bbpsBalanceShimmer` as a typed `BoundStubProxy`. The concrete class can then change without touching this screen. `BankBalanceBinding` probably extends `PgBalanceBinding`, but I still need to confirm that. If it doesn't, `whenInflated` would not match the inflated binding. Other users of the old class elsewhere in the project also need a look.

The nested `bbpsBalanceShimmer.whenInflated` inside `showBalanceShimmer` should behave as before, because the field keeps its name on the new base type. A test should inflate the stub, push a non-empty bill-fetch message, and check that the shimmer is hidden. It should also check that an existing vehicle's bank name and icon are populated.